Some local variable names in AyudActivity tell a reader nothing. Examples are a vague "cosa"/"cosa2" pair in the layout arithmetic and a variable called "person" that actually holds a resource entry. They should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the layout setup, AyudActivity takes ten percent of espacio as a double and truncates it to an int. It then subtracts that int from ancho together with 220 and paddling to compute xx. The two temporaries are named cosa and cosa2, which says nothing. They are really a margen value and its pixel integer, so I'll name them margen and margenPx. Further down, the loop over TEKS reads each entry as a raw string into Globals.GVnRecurso under the name person. These are recursos, not people, so recurso fits. The same naming cleanup is going through TestingActivity, PurchasesActivity and TestActivity.

This is a pure rename. The cast, the arithmetic order and the truncation stay exactly as they are. Note that xx is assigned here and then immediately reset to 0 a couple of lines later, which is odd. Changing that would alter behaviour, so it stays out of this rename; it needs a separate look. All uses are local, so nothing outside the method needs updating. A build should compile cleanly, and layout positions and the GVnRecurso contents should come out the same as before.